ServerJobsTest swaps RxAndroid's main-thread scheduler for a trampoline and never restores it. Because all instrumented test classes share one JVM, later screen tests inherit synchronous delivery instead of the real main looper, which probably makes their behaviour misleading or flaky. Each class should leave scheduler state as it found it.

In the @Before of ServerJobsTest I call RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), so repository work observed on the main thread runs inline during these server-job tests. That is what these tests want. But nothing undoes the handler. RxAndroidPlugins is process-global, and the classes share one JVM. So whichever class runs after this one gets the trampoline too. Screen tests such as ZmeOrderListTest probably expect results posted to the main looper, and inline delivery can run callbacks on the instrumentation thread or reorder them against view setup.

The fix is an @After that calls RxAndroidPlugins.reset(). That clears the handler back to the default main-thread scheduler and keeps the hook local to this class. I don't want to move the reset into the other classes' setup. Each class that installs a hook should clean it up itself, rather than every consumer defending against leaks. reset also clears any other RxAndroid hooks, which is fine since this class sets only this one. I also need to check that nothing in this class sets RxJavaPlugins hooks that would need the same treatment. A good check is that running ServerJobsTest before a screen test leaves that screen test passing, with results delivered on the main looper again.